Opening a cached or freshly downloaded PDF sometimes fails because the location handed to the PDF viewer is built by hand and can come out malformed. The viewer should always get a well-formed file URI for the downloaded file, so the PDF opens reliably.

Right now both launch paths in PDFDownloadService, the "file already exists" branch and the post-download branch after trimToSize(), call launchPDFActivity with "file:/" concatenated onto targetFileName. That string depends on targetFileName's exact form. An absolute path like "/data/..." yields "file://data/...", which parses with "data" as the host. Special characters such as spaces or '#' are never escaped either. So the viewer can receive a URI that points nowhere or is cut short. Since f is already the File for this target, I'll build the string with Uri.fromFile(f).toString(). That produces the "file:///..." form and encodes the path, and the File object stays the single source of truth.

I keep passing a String so launchPDFActivity's signature and its callers stay as they are. I'm not switching to a content provider here. Whether launchPDFActivity re-parses the string and how it does so still needs a look. A test should check that filenames with spaces or '#' give a URI whose path resolves back to f.